Two Robolectric tests, one for an order's details screen and one for a schedule's details screen, wait until a button becomes visible. That button already shows from the list row's data, before the server's detail answer arrives. The tests should instead wait for that answer, so they do not race the request.

Today the shared test helper `MainLooper` only offers `idleUntil`. It idles the main looper in 20 ms steps and yields until a condition holds. The details tests pass it a visibility check on `btn_pay` or `btn_confirm`. The row's data makes those buttons visible at once, so the wait ends before order/student_order_detail or course/detail has answered. Any later click or assertion then runs against a screen whose detail field is still null. The real signal is the field the answer fills: `orderDetailBean` on `OrderDetailsBaseActivity` and `scheduleDetails` on `BaseScheduleDetailsActivity`.

Those fields are probably private and sit on base classes. So I'm adding `answered(screen, declaring, field)`, which reads the field by reflection and reports whether it is non-null. The caller passes the declaring class because `getDeclaredField` does not see superclasses. A missing field or a failed access is a broken test, not a false result, so it throws `AssertionError`. Both tests switch to waiting on the field and then assert the button's visibility explicitly, keeping that check.